ShareFragment still refers to names that are going away in a wider cleanup, so the class no longer fits the code around it. Its feed item type is FeedItem2. Its observer callback is named onEvent. Its service toggle is ServiceIconView. It refreshes the magazine pager by reaching into the adapter's observable. The rest of the code base is being moved to FeedItem, onChanged, and the standard adapter refresh. The fragment should be moved the same way, so that it compiles against those names and behaves as it does today.

ShareFragment implements Observer, and its handler only reacts to the MAGAZINES_CHANGED service event. When that event arrives, it sets a flag so that setMagazines runs the default-magazine block once. The notification code elsewhere now implements onChanged, so the method name here has to match or the fragment stops being a valid Observer. The parameters and body stay as they are. The local item variable in the share path is typed FeedItem2, which is being dropped, so it becomes FeedItem along with the import.

The service row creates one ServiceIconView per service config and passes the selected flag. I am switching to ShareImageToggleView with the same constructor arguments: activity, serviceConfig and selected. The sizing from share_magazine_service_icon_size and the LinearLayout params stay the same. I still need to confirm that ShareImageToggleView takes exactly those arguments and supports the same click and selection handling. When a default magazine exists, the pager adapter marks it as selected and then calls observable.notifyChanged(). The cleaner option is notifyDataSetChanged() on the adapter itself. That keeps the refresh inside the adapter, so the fragment no longer depends on an internal field.

The edge case I care about is that the refresh still happens only when defaultMagazine is non-null. It should also fire after selected is set, so the pager shows the right magazine. A test should check three things. A MAGAZINES_CHANGED event reaches onChanged and applies the default magazine exactly once. The selected service toggles still end up in selectedServices. The feedId handling for "auth/" prefixes is not touched by this change.